The reflection helper classes in reflect.impl build on opaque short type and member names such as H_2, fb.b_2, N and kc.z_2. That makes the code hard to read, review and maintain. Rewrite them against the meaningful Kotlin reflection internal types and method names, keeping their behaviour unchanged.

NoConstructorVisitor extends a base visitor, fb.b_2, and overrides a method N that takes an Rc.i_2 descriptor and an Object. It casts that Object to kc.z_2 and then always throws IllegalStateException with a message naming the descriptor. The names are unclear, and a reader cannot tell that this is the constructor-visiting hook of the callable-creating visitor. The neighbouring classes (DescriptorBase, LocalFunctionUnsupported, MemberComparator and others) are moving to the named types, so this one needs to move with them, or its superclass and constructor no longer line up.

I am making it extend CreateKCallableVisitor and taking a KDeclarationContainerImpl in the constructor. The override becomes visitConstructorDescriptor(ConstructorDescriptor, Unit), returning KCallableImpl. With a typed Unit parameter the cast goes away. The exception type and message text stay exactly as they are. A test should pin down two things: visiting any constructor descriptor throws IllegalStateException, and the message starts with "No constructors should appear here: " followed by the descriptor's string form. The base class's generic signature probably needs a look to confirm that the override really matches.